The ECU selection screen, like the other activities, is built on the support library's compat activity and toolbar classes. It should run on the framework's own Activity and Toolbar instead, so the app stops depending on the support library while the screen keeps its toolbar, title and list.

SelectEcuActivity currently extends the support-library activity class, which has the unclear name c. It looks up main_toolbar as a support Toolbar and installs it as the action bar through a support method with the equally unclear name a. The base toolbar activity and the welcome activity are moving off the same support classes. So this screen has to switch to android.app.Activity, cast the view to android.widget.Toolbar, and call setActionBar. Any other option would leave one activity still needing the support library.

The cast only holds if activity_select_ecu declares a framework Toolbar for main_toolbar rather than the support widget. That layout still needs a look, or findViewById will throw a ClassCastException. The app theme probably also has to stop supplying its own action bar, because setActionBar can fail when the window already has a decor action bar. setTitle and the ArrayAdapter list of EcuUnit stay the same. A test should open the screen and check that the toolbar shows the select_ecu title and that the ECU list fills.